The 修改手机号 screen in settings does nothing yet. The code button only runs a countdown, and submit is empty. A user should be able to get a code on their present phone and then move their account to a new phone number. Afterwards the new number logs in to the same account.

Today AccountApi has calls for reset-password and registration, but nothing that asks the server to change an account's mobile. ChangePhoneActivity's countdown task is empty and its submit handler does nothing. The screen needs one more AccountApi call. It sends the present mobile, the sms_code that was sent to it, and new_mobile, to a new changeMobile endpoint in ApiEndpoints. Unlike resetPassword, which goes through requestJson, this call uses requestWithToken, because it acts on the logged-in account rather than on an anonymous mobile. The activity will send the code with reportType and TYPE_UPDATE. It will check both numbers with PhoneUtil before calling, then toast and finish on success.

A test should walk through the settings screen. It should prove that a wrong code shows the server's refusal and the activity does not finish. With the right code, it should show "手机号修改成功", the stored user info and the server's userInfo should show the new mobile, and a login with the new number should return the same uid.